When the daily log starts a day, the code builds an opening EventRecord. It copies the previous event's type, time, optional subtype, contextual data and cycle-reset fields into the record. If there is no earlier event, it writes a default type 3 entry at the day's start. This code calls the builder through oddly suffixed setters such as setEventType2, setOccurredAt3 and setContextualData22. Those names no longer match the EventRecord builder the rest of the project now uses. The opening record should be built through the builder's plain setters, so the file compiles and behaves the same as before.

Right now, when previousEvent is not null, this block creates an EventRecordBuilder. It always sets the event type and occurred-at time from that event. It copies the subtype, both contextual data fields, the immutable duty segment, and the four cycle-reset start and end times, each only when previousEvent has that field. When there is no earlier event, it builds a record with event type 3 at startCal.getTimeInMillis(). Every builder call uses a numbered variant: setEventType2, setOccurredAt3, setContextualData3, setContextualData22, and so on. Why the suffixes exist is unclear. What matters is that they don't fit the builder API the rest of the codebase is moving to. In the related rule code, the validation sink type is being replaced with ValidationResults and DutyEntry with DutySegment. This file has to line up with that.

My fix is to call the plainly named setters that match each getter. That means setEventType, setOccurredAt, setEventSubtype, setContextualData, setContextualData2, setImmutableDutySegment, and the four cycle-reset setters. The one to watch is setContextualData22, which has to become setContextualData2. Mapping it to setContextualData would overwrite the first field. The other route would be to keep the numbered names and add aliases on the builder. That would keep two names for every field and spread the confusion, so I'm not taking it. I'm also leaving the control flow alone. Each has-check still guards its copy. The `(EventRecord)` cast on build() stays for now. It probably isn't needed once the builder is typed, but that needs a look at the builder's return type first.

Some fields can be absent on the previous event, such as no subtype or no cycle-reset times. They should stay unset on the new record, not default to zero, and the has-guards already handle that. The no-previous-event branch has to keep type 3 and the day-start timestamp. I still need to check that the builder really exposes each of these plain setter names with matching parameter types. I should also search the project for other callers of the numbered setters.

A test should take a previous event with every optional field set and check that each field, including contextualData2, comes through unchanged on the record. A second case should use a previous event with only type and time, and check that the optional fields are absent on the record. A third should use a null previous event and check for type 3 at the start of the day.